In the workcard activity, the method that hands a captured photo or a signature back to the page as base64 is called `setPlatformType`. That name describes something else entirely, so anyone reading `onActivityResult` is misled about what happens after the camera, the gallery or the signature screen returns. Please give the method a name that says it delivers the capture result. Behaviour must stay exactly the same: same code values (1 for photos, 0 for signatures), same payload, same delayed delivery, and every place that calls it today must call it under the new name.

Right now `onActivityResult` has several branches. In each photo branch I compress or date-stamp the bitmap, turn it into base64 JPEG with `PhotoUtils.bitmapToBase64`, and pass it to `setPlatformType` with code "1". The signature branch reads the file at `strSignPath` through `PhotoUtils.fileToBase64` and passes the result with code "0", but only when it isn't empty. `setPlatformType` itself posts a delayed Runnable on a new Handler to hand over the code and the string. The name talks about a "platform type", yet all four callers use it to return camera, gallery or signature output. That mismatch is the whole problem. There's no bug in the logic.

I'll rename it to `sendCameraResult`. The signature path isn't strictly from the camera, but it's the same kind of capture result passed back with a code, so one name covers all callers better than splitting the method. I'm leaving the parameters, the `final` modifiers, the Handler delay and the body as they are. I'm also leaving `String.valueOf(1)` and `String.valueOf(0)` at the call sites alone, since changing them isn't part of this task. The method is `public`, so before renaming I need to check the project for other callers. That includes anything that calls it by name as a string, such as a JavaScript bridge or reflection. If something does, this rename would break it quietly, and I would have to keep an alias or update that caller as well.

Nothing about behaviour should change. A test, or a manual check, should confirm that a camera capture still delivers code "1" with the base64 JPEG after the same delay. It should also confirm that a signature still delivers code "0" only when the encoded string isn't empty, and that `UploadPhoto` and `galleryAddPic` still run where they did before.